Order status codes, push-state values and the recharge prefix are written as bare string literals scattered across the order tabs, the order list fragment, settings and recharge screens. The same meaning is typed over and over, so a typo or mismatch would quietly break tab filtering or unpaid counts. These values should be defined once and shared by every screen that uses them.

In OrdersActivity, the pager builds each tab's ItemOrderListFragment with a hard-coded status: "-1" for tab 0, "0" for tab 1 and "1" for tab 2, matching the order of titleLists. The fragment then compares mType against the same literals. "-1" triggers the unpaid-count update, and "0" suppresses the empty prompt. Nothing ties the activity's strings to the fragment's checks except that they happen to be typed the same way. I want named shared values in Constants, probably ORDER_TYPE_ALL, ORDER_TYPE_UNPAY and ORDER_TYPE_FINISHED, so that the creator and the checks in the fragment read from one place.

The string values must stay exactly as they are. The fragment, and probably the server request, still depend on "-1", "0" and "1". I also need to update the fragment's default mType and its two comparisons, plus the push-state and "CH_" literals in the settings and recharge screens, which have the same problem. A test should check that each tab still gets the same type string, that only the all tab updates the unpaid count, and that the unpaid tab never shows the empty prompt.